Capturing an e-passport reads the chip's face photo but never its fingerprint (DG3) or iris (DG4) data. Those should be captured when the chip provides them. Also, when a tap follows a failed read, the new attempt still carries results left over from the earlier one, and it should start clean.

Right now the read sequence in EPassportCaptureActivity fetches DG2 with a try that falls back to null on any exception, adds the stream to the LDS and keeps lds.dG2File. Nothing reads EF_DG3 or EF_DG4, so biometrics beyond the face are lost. I'll follow the DG2 pattern and fill dg3File and dg4File. I use a per-file try/catch rather than one try around the whole block, because many chips lack these groups or gate them behind access control we don't do. A missing or refused DG3/DG4 should just give null and not abort the capture.

Separately, results persists across attempts. When a tap arrives after a failure, entries from the earlier attempt would be mixed in. So I clear results when AUTHORIZATION is reached, right before launching the async read.

The progress view's finish listener probably needs to ignore an end event caused by a cancel during reset, so a new round doesn't show a stale result. A test with a shadow chip that serves COM, DG1 and DG3 should check that the fingerprint is read and that a retry after a failure starts afresh.